Playback tests cannot reach the MediaPlayer instances the app creates inside its service. That means they cannot check that the actual player is playing, paused or stopped after a tap, a media button, focus loss or a call. The test host should expose every player the app makes, so tests can assert on real player state.

AppHost starts the track server. It installs a Robolectric media info provider that reads the DataSource's private dataSource field through reflection, and it drives MusicService through a ServiceController. It keeps no handle on the MediaPlayer objects the service builds. The upcoming playback test wants to assert, for example, that the newest player isPlaying after a track is tapped. Right now it could only ask PlayerBO, which checks the app's own bookkeeping and not the player.

I'd rather not reach into MusicService or PlayerBO by reflection to dig out a private player field. ShadowMediaPlayer offers a create listener, so I register one in the constructor that appends each new player to a public final list. Skipping, previous and replay can each create a fresh player, so the list keeps them all in order, and the last one is the current one. The listener is static state on the shadow, so each AppHost re-registers it. Tests should pin down that the last player is playing after a tap and reacts to pause and interruptions.